The profile editing screen no longer compiles against the shared code it depends on. The profile view model, the age and tag picker dialogs, the settings-row text view, the permission helper, the media picker, the crop-file helper and the page-info interface have all changed their APIs, and this activity still uses the old ones. The screen should build again and keep its current behaviour: editing age, gender, interests, likes and avatar should still update the row text and save the profile with the current avatar, nickname and age.

Right now the activity is written against an older set of APIs. It imports cutFileOf from a bare picture package. It declares pageSource as a plain var, even though the class implements PageInf, which probably declares that property now. It registers callbacks by calling dialog.onSelected { } and dialog.onConfirmed { }, and sets row text through setDesc(...). It saves changes through viewModel.updateUserInfo with a tags argument. It drives PermissionLite with permissions/onGranted/request, and it passes crop = true to MediaSelector.showForActivity. None of these match the current signatures, so the file fails to build. The surrounding screen logic itself is not wrong.

My approach is to fix each call site against its current API and leave the flow alone. cutFileOf now lives under app.picture, next to MediaSelector and SelectorCallback. pageSource needs override. The dialogs expose onSelected and onConfirmListener as assignable function properties, so I assign lambdas to them. The row view exposes desc as a property, so every setDesc call becomes an assignment. In bindGender and the interest/like summary this also folds the split two-line calls into single assignments. The view model method is now modifyUserInfo, and its tag parameter is mateTag. PermissionLite uses withPermissions, withGrantedAction and requestPermissions. MediaSelector's crop flag is enableCrop, and circleCrop stays as it is. I still need to open each of these declarations to confirm the exact names and types, in particular that mateTag accepts the mutable list of ids that likeIds and interestIds hold.

I could add thin wrappers or extension functions that keep the old names, such as setDesc or updateUserInfo, and leave this file alone. I'd rather not. That would keep two spellings of the same thing alive and hide the renames from the next reader. Since this is the only file touched, updating the call sites directly is smaller and more honest.

The avatar path calls modifyUserInfo positionally with the result, the nickname and the age, not with named arguments. After the rename I need to check that the first three parameters are still avatarUrl, nickName and age in that order. Otherwise a string could land in the wrong slot and still compile. The age dialog relies on newAge.toIntOrNull() turning a non-numeric selection into a null age, and that conversion stays as is. In the user observer, a null age still leaves the previous row text, because the assignment sits inside user.age?.let. The summary code still guards with size > 0 before trimming the trailing character, so length - 1 stays non-negative. Switching to the property form must not change any of these guards.

Nothing else in the file needs structural change. The debounced and throttled click listeners, GenderDialogFragment.show, ChooseTagDialog.newInstance, AgeNumFragment.newInstance and setIvHeaderImg keep their existing calls. I'm assuming those APIs did not move, and the build will confirm it. If PermissionLite's granted action is now declared with a different receiver or parameter, the lambda body that calls MediaSelector with this may need adjusting, so I'll check what this resolves to there.

For verification, the main check is that the module compiles. Beyond that, a test should pin down that choosing an age writes it to the age row and calls modifyUserInfo with the current avatar and nickname, and with a null age for a non-numeric choice. Confirming tags in either dialog should pass the accumulated ids as mateTag. bindGender should set the male, female or secret string for Male, Female and anything else. Completing an avatar selection should call modifyUserInfo with the cropped path in the avatar position.